When the Octopus SDK reports a result code that the app has no constant for, the Taobao authorisation from the order list does not treat it as a failure. Any unrecognised code should count as a failed task so the user gets the failure path. New or undocumented codes should not leave the flow in an undefined state.

The Taobao row in the order list goes through the Octopus task and, on success, saves the task id via carrier/saveTaskId. The result code from the SDK is looked up in OctopusCodeEnum. My reading is that the lookup only matches codes it has a constant for, so something like 1055 probably comes back empty. The callback then either skips the failure handling or trips over the missing value. I don't want to add a constant for every code the SDK might send, because that list is open-ended. Instead I'll have the lookup fall back to 任务失败 for anything it doesn't recognise. Known codes, including the success code, must still map to their own constants. I also need to check any caller that currently tests the lookup result for null, since that branch becomes dead.

For the test, I'll extend the existing authRowsOpenThePageOrAuthoriseTaobao case rather than add a new one, since it already covers this flow. It will pin down that codeOf(1055) equals 任务失败. I'll update the doc comment to say that an unknown code counts as a failure.